After the forgot-trade-password flow returns a bank card number and verification code, both the refund screen and the loan screen open the set-new-trade-password page. Each assembles the launch extras itself. That duplicated knowledge can drift. The goal is one shared way to open that page, so both screens behave identically.

Today RefundGoFragment.onActivityResult checks for resultCode 1002 with non-null data. It then puts PayPasswordFragment's class name into the "className" extra and calls SubPageAct.start with the intent's extras. LoanFragment does exactly the same. So both callers know that SubPageAct routes by "className", and they depend on the bank_no and code keys that PayPasswordFragment reads back from its arguments. I want that launch logic to live in PayPasswordFragment itself, next to the code that reads those arguments. I'll add a package-private static helper there that takes the calling Fragment and the returned Intent. Both callers then become a single call, and RefundGoFragment no longer needs its SubPageAct import.

Behaviour should not change. The helper still mutates the passed intent and starts from the same fragment. The null check stays in the callers. A test should confirm that a 1002 result with data from either screen opens PayPasswordFragment with bank_no and code intact.